Every screen of the app looks up its views with an explicit cast to the widget type, such as an EditText, SeekBar, Gallery or ColorPicker. The compile SDK is probably new enough that lookups already return the declared type, so these casts are redundant. They produce lint and IDE warnings and clutter the setup code. I want the activities, including the colour dialog in the text editor, and the tests to drop the needless casts. App behaviour must stay exactly the same.

In TextActivity's setup, and in the colour dialog that inflates color_dialog, each lookup is written as a cast around findViewById. This applies to the text input, the size bar, the colour button, the ad layout, the font Gallery, and the picker, SVBar, OpacityBar and Button. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target. So each cast only repeats the type of the variable on its left. The frame lookup in MainActivity already assigns without a cast, which suggests the project's compile SDK probably supports this. I still want to confirm compileSdkVersion before relying on it.

Dropping the cast does not change what happens at runtime. The erased generic still gets a checked cast to the target type, so a mismatched layout id fails with the same ClassCastException as before. The one case where the cast is not redundant is a lookup whose result is used in place with no typed target, such as calling setText on the result directly. Inference there yields a plain View, so those casts stay. That is why the test keeps its inline EditText and SeekBar casts while the assigned Gallery, GridView, ImageView and TextView lookups lose theirs.

I apply the same cleanup across ShareActivity, ViewFilesActivity, DoneActivity, MainActivity and the test classes, so the codebase is consistent rather than half converted. There is no new behaviour for a test to pin down. The existing Robolectric tests for the text editor, the file grid and the done screen should keep passing unchanged. That confirms each inferred type still matches the view in its layout.